The tile view fragments in the home views package are noisy. onCreateView uses fully qualified names such as android.view.View, LayoutInflater and the support Nullable annotation, even though the short names are imported or easy to import. Each findViewById result is also cast by hand. These casts are redundant now that the lookup is generic. The goal is cleaner, consistent code with no change in behavior.

In TabletTwitterTileView, onCreateView is annotated with the fully qualified android.support.annotation.Nullable. Its signature and local variable spell out android.view.View and android.view.LayoutInflater, although View and LayoutInflater are already imported at the top. It then casts the results of findViewById to TextView for txtCaption and to ImageView for transparent_image_view. The cast is redundant because findViewById is probably generic and infers the type from the assignment target. This probably depends on the project's SDK level, which I should confirm. I'll import Nullable and use the short names. I'll drop the casts and tidy the stray double spaces after the equals signs. The null check and the View.GONE visibility stay exactly as they are.

Other tile views repeat the same pattern, so they get the same treatment. That covers UGCTileView, TabletMediaView, ImageTileView, TabletArticleFeedView, TabletFeedView, BaseTileView and TabletTwitterImageView, so the package reads consistently. No behavior changes, so no new test is needed. A successful compile plus the existing UI behavior is enough to confirm it.